In the diamond result screen's action-bar setup, the local variable that holds the title view is called `mTextView`, while the sibling views from the same custom action-bar layout are named after their layout ids (`txtActionBarSubTitle`, `txtCount`, `ivGallery`). The generic name, with its member-style `m` prefix on a local, makes the per-navigation-type title logic harder to read and easy to confuse with the subtitle. Rename the title variable to match its view id so the setup reads consistently. Runtime behaviour must stay exactly the same, with the same titles, icons and labels for every navigation type.

The method inflates `R.layout.actionbar_fragment` and pulls several views out of it. The title view, looked up by `R.id.txtActionBarTitle`, lands in a local called `mTextView`. The other views are named after their ids: `txtActionBarSubTitle`, `txtCount`, `ivGallery`. A switch on `navigationType` then sets the title text for each case. The search-like group sets it to `searchResult` and then overrides it for `EXCLUSIVE_SEARCH` with `exclusiveStone` and for `PRICE_REVISED` with `priceRevisedList`. `HOLD_REQUEST`, `WATCH_LIST` and `MY_CART` each set their own title.

Nothing is functionally broken. The issue is readability. `mTextView` tells the reader neither which view it is nor that it is local, because the `m` prefix usually marks a field. Next to `txtActionBarSubTitle` it is easy to lose track of which text view each case is writing to.

I'll rename the local to `txtActionBarTitle` so it matches both its id and the convention the neighbouring views already follow. I could promote it to a field like the subtitle and count views, which are probably fields since they have no local declaration here. But the title is only touched inside this setup, so keeping it local avoids widening its scope for no reason. Renaming the layout id instead would touch the XML and anything else that uses that id, which is more than this needs.

Since it is a local, every use sits inside this method. I need to replace each `mTextView` reference in the switch, including the two conditional overrides, and any in branches past the visible cases that I still need to check. I have to make sure no stale reference is left, or the build fails. I also need to check that the new name doesn't shadow a field called `txtActionBarTitle`. If one exists, the local would hide it, and any code that expects the field to be assigned here would quietly break. The ordering stays the same: the exclusive and price-revised overrides still come after the generic `searchResult` assignment, so their titles still win.

No new behaviour needs a test. A successful compile plus an existing or quick UI check is enough. That check should confirm that each navigation type still shows its expected title: search result, exclusive stone, price revised list, hold request, my watch list and my cart. It should also confirm that the cart icon and label are unchanged.